The Robolectric web tests check the config screen and the JS bridge config screen only through text and toasts. Nobody can see what those screens actually look like when rendered. I want the tests to write out images of both screens while they are in their tested state, so layout problems can be reviewed by eye and kept as artifacts.

WebTest runs under RobolectricTestRunner and drives ConfigActivity and JsBridgeConfigActivity by tapping views. It asserts on UrlConfig.getBaseUrl(), on AppRun.texts(config) and on ShadowToast messages. Nothing in it produces a picture. Robolectric's default graphics mode does not draw real pixels, so a screenshot taken under it would probably be blank. To get real rendering I annotate the class with GraphicsMode NATIVE. I do that at class level and not per method so every test in the class renders the same way.

The capture should happen at the moment the asserted state holds. For the config screen that is after the staging URL text check and before tapping textThree, which finishes the activity. For the bridge screen it is right after it starts and before the empty-URL confirm tap. I call AppRun.savePng with files under target/. I still need to check that savePng exists and creates the parent directory. The existing assertions stay exactly as they are. The images are artifacts for review, not new checks.